The test suites repeat the same hand-written polling loop in several places. Each copy waits for the level-end tally to finish counting by sleeping until the screen's comboStep reaches 16. The loop appears three times in the play tests and again in the online test. Any change to how the end of the tally is detected, or to how long to wait, has to be made in every copy. We want one shared way for tests to wait for the tally to finish, used by every test that needs it.

Right now, after a test reaches the tally screen (top value 8), it polls screen.comboStep in an inline loop: at most 400 iterations, sleeping 50 ms each, stopping early once comboStep equals 16. The identical loop sits in three tests in PlayTest: the exit-ends-the-level test, the #9464 code-then-main-menu test, and the level-9 helper. A fourth copy is in OnlineTest right after typing #9464. Nothing is broken, but the magic 16 and the timing are duplicated with no name saying what they mean.

I'll pull the loop into a static method on PlayTest that takes the GameScreen. It throws InterruptedException like the surrounding tests, and a doc comment says it waits for the tally to count to its end, step 16. It stays package-visible and static, next to the existing waitUntil and walkTo helpers, so OnlineTest can call it through PlayTest, the same way it already calls PlayTest.play. I'm not making it assert or return a boolean. The current loops silently fall through on timeout, and the assertions that follow each call, such as the kill count in levelIndexes, are what catch a tally that never finished. I want the behaviour to stay exactly the same.

Each call site swaps its loop for the helper and nothing else, so the surrounding assertions still check what they checked before. The existing tests pinning the tally, the main menu and the countdown cover the helper.